In the class list adapter, the overridden RecyclerView callbacks name their integer parameter just `i`. In `onBindViewHolder` it is the item position; in `onCreateViewHolder` it is the view type. The bare name hides which is which, and the code is harder to read and review. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

Right now `onBindViewHolder` takes `int i`. It stores that value as the `R.id.tag_view_position` tag on the item view and uses it to fetch the `ClassInfo` from `classes`. `onCreateViewHolder` also takes `int i` but never uses it, and it always inflates `adapter_class_list`. Someone reading `i` in the bind method has to recall the RecyclerView contract to know it is a position. In the create method, the same name suggests an index when it is really a view type. So the fix is to name them `position` and `viewType`, the names the framework itself uses for these callbacks.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. Nothing outside these methods depends on the names. I have to update every use inside `onBindViewHolder`: the tag assignment and the `classes.get` call. Missing one would fail to compile rather than misbehave, so the compiler catches it. The width calculation, colour parsing and inflation logic stay as they are. There is no new behaviour for a test to pin down, and a clean build plus the existing behaviour is the check.